The list view's listener API is named inconsistently. The callback type is OnRefreshListener, but it is registered through setXListViewListener and kept in a field called listViewListener. Callers have to guess the setter name. Registration should follow the usual Android convention and match the interface name, and existing call sites such as MainActivity need to keep working.

Right now XListView keeps its OnRefreshListener in a field named listViewListener and exposes it through setXListViewListener. The field is used in two places. The load-more path sets isLoadingMore, puts the footer into STATE_REFRESHING and calls onLoadMore when a listener is present. The pull-release path sets isRefreshing, puts the header into STATE_REFRESHING and calls onRefresh. The behaviour is fine, but the names don't line up with the interface. The field and setter still use an older "listViewListener" name, while the usual Android convention is to set listeners with setOn…Listener.

I'll rename the setter to setOnRefreshListener and the field to refreshListener, and leave the null checks and call order exactly as they are. I'm not keeping a deprecated setXListViewListener alias. The only caller I know of is MainActivity, which I'll switch to setOnRefreshListener(this), but I still need to search the project for other callers of the old setter. AbsListView doesn't define a setOnRefreshListener, so this new name doesn't clash with a framework method. A quick check is that the project compiles, and that pull-to-refresh and load-more still call onRefresh and onLoadMore on the registered listener.